The token interceptor's shared refresh state is an untyped holder with the odd type name `h` and the field names `a`, `b` and `c`. The interceptor casts those fields by position to get the token service, the wait condition and the in-progress flag. The code is hard to read, and a wrong field or type only fails at runtime. The token-endpoint check also does not build against the OkHttp API the project uses. I want the interceptor and the DI that builds it to share clearly named, typed state. Refresh behaviour must not change, so the auth flow can be run and tested against a local server.

Today `TokenInterceptor` receives a `refreshState` of type `h`, a class whose name and package are unclear and say nothing about its role. `refreshToken()` reaches into it by position. It casts `c` to `AtomicBoolean` to decide which thread refreshes, `b` to `ConditionVariable` to close, open and block, and `a` to `TokenService?` for the call. Every use repeats a cast, and nothing stops the DI from putting the wrong object in a slot. Separately, `request.url.toString()` uses property syntax. The OkHttp on the classpath probably exposes `url()` only as a method, so this line has to use the call form.

I am replacing the holder with a small typed class. It has a nullable `tokenService`, a `condition` and an `inProgress` flag, all as `@JvmField` so the Java provider in app.di2 can set `tokenService` directly. I considered handing the interceptor the `TokenService` itself, or a lambda, but the cycle rules that out. The Retrofit that creates the service needs the interceptor already in its client. A mutable holder filled after `retrofit.create` is the simplest way to break the cycle, and the provider already follows that order. The provider then builds the new holder and assigns `tokenService` instead of `a`. While I am in the provider, I am making the base URL overridable and using the standard RxJava2 call adapter, so a local stub server can be targeted.

The refresh logic itself stays the same. Only the thread that wins `compareAndSet(false, true)` closes the condition and refreshes. A null service still throws `UninitializedPropertyAccessException`. Both the failure and success paths reopen the condition and clear the flag. Waiters that find `block(LOCK_TIMEOUT)` returning false still get `ServerUnavailableException`.

Tests should pin down four things:
- With an expired token, concurrent requests cause exactly one refresh call, and the other threads resume once it finishes.
- Requests whose URL contains "/api/v1/tokens" never trigger a refresh.
- After a failed refresh the flag is false again, so a later refresh can run.
- An unset service surfaces the uninitialized error.